ApiCallHandler.onMessage builds its success reply as a freshly allocated, growable list, only to replace it with a different list whenever the handler throws. Callers only ever read the reply. It should be a fixed, one-element list built only on success, while error replies keep their current shape.

Right now onMessage creates a new ArrayList up front, adds the result of handle() to it inside the try, and in the catch discards that list and assigns Arrays.asList with the exception's simple class name, its message and a null. The initial allocation is wasted on the error path. The success reply is also a mutable list for no reason, since it is only handed to the reply consumer.

I'll declare wrapped without an initializer and assign Collections.singletonList(handle(...)) in the try. Both branches assign before use, so definite assignment holds and the ArrayList import can go. One edge case is that singletonList accepts null, so a handler returning null still yields a one-element list containing null. Another is that the list is now immutable, so I should probably check that no downstream code mutates the reply. A test should confirm a success reply has size one holding the handler's result, including a null result, and that the error reply is still the three-element form.